The generic typed RMS repository always hands callers a nullable payload, even when the JSON parser they supply can never return null. Every consumer then has to null-check or force-unwrap a value that is always present, and cannot plug the repository into code that expects a non-null RmsRepository<T>. The repository's result type should match exactly what the supplied parser returns, so that non-null parsers give non-null results.

Right now GenericTypedRmsRepositoryImpl<T> takes a parser typed as (String) -> T? and implements RmsRepository<T?>. That means getContent, the internal request method, and parseJsonForResult all deliver Result2<T?>. The nullability is added by the class itself, not by the data, so a caller whose parser always returns a value still gets a T? back. The cleaner fix is to drop the extra question mark everywhere and let T carry nullability when it is needed. Because T is unbounded, T can itself be a nullable type. A caller that really does have a parser returning null can create the repository with a nullable type argument and keep the behaviour it has today. The other approach, adding a separate non-null wrapper or a second class, would duplicate the network and caching logic for no gain.

The constructor parameter, the supertype, both onResult signatures, and parseJsonForResult all have to change together. The body of parseJsonForResult should already type-check, since it simply returns whatever the parser produces, but I still need to confirm that. Call sites that build this repository or consume its results probably need their type arguments or null-checks adjusted, and I should review them. A test should build the repository with a non-null parser and verify that getContent returns a non-null Success value. It should also confirm that a parser exception still reaches the error path with the request URL attached.